The live-watch screen misbehaves in several ways. The like state sent to the anchor is out of date after a like or song change. Closing all streams can crash. Music keeps playing after the screen is destroyed. Entry effects can crash before the gift list loads, or stop showing for good after an unknown gift id. A user kicked from the room stays in the audience list. Entering a room you were kicked from keeps setting the room up after finishing. Anchor-only popup updates can crash when the popup was never created. All of these should behave correctly.

In `handleSomethingElse`, cases 100 and 5 pass `msg2.getIsLike()` straight to `setLikeIcon`, then build a `LiveAnchorMessage` using the `isLikes` field, which nothing has updated. The icon and the message sent to the anchor can therefore disagree. I'll write the incoming value into `isLikes` first, and use that field for both the icon and the message, so there is one value for the like state.

`stopAllStreams` walks `liveViews` with a for-each loop. The body sends an invite close for published views and probably goes on to stop and remove each view from the same list, which would throw a concurrent modification error once there is more than one stream. Copying the list would also work, but iterating by index from the end is simpler and allows removals during the walk. I still need to confirm what the rest of the body does to `liveViews`.

Teardown has two gaps. `onDestroy` calls `handler.removeCallbacksAndMessages(null)` with no check, yet `removeAnimMessages` is documented as requiring that the handler already exist. The activity can finish early, for example on the kick path, so both must tolerate a null handler, and the doc comment should say so. Also, `zegoMediaPlayer` is started for songs, but only `releaseZego` runs at the end, which is why audio can outlive the screen. I'll stop and uninit the media player there as well. Whether `releaseZego` already touches the player needs a look, to avoid a double release.

`onEnterMessage` reads `giftModeData`, while the gift list used elsewhere is probably `giftMode`. If the list hasn't loaded yet, the call dereferences null. It also sets `isGiftLoading` to true before searching. When the id matches no gift, no delayed 6000 message is posted to clear the flag, so entry effects stop working for the rest of the session. I'll guard on `giftMode` being non-null and set the flag only when a match starts an SVGA. The `handler` there is assumed live, because the activity is still running.

In the room-info callback, `finish()` on `getKick() == 1` returns nothing, so the code keeps reading the category, requesting the room list and so on for an activity that is closing. Returning right after `finish()` fixes that. In the kick notification, `removeUserFromList(kickEntity.getUserId())` probably removes the operator instead of the target. The next check already treats `getAuser_id()` as the kicked user, so that's the id to remove. Both places calling `customPopupWindow.updateViews()` under `isAnchor` also need a null check, since the popup is probably created lazily.

Tests should cover these points. A like message updates the icon and sends the same value to the anchor. `stopAllStreams` with two or more views finishes without throwing. Destroying before the handler exists does not crash. An enter message before the gift list loads is ignored, and an unknown gift id leaves later entries working. A kick removes the target's `auser_id` from the list. A room response with kick set finishes without requesting the room list.